The contacts screen currently opens on the favorites page, yet the first tab is meant to be the full contact list ("Contatos"). The second tab ("Novo contato") should show recents for bank accounts and favorites for everyone else, so tab contents match their labels.

At the moment getItem in ContactsPagerAdapter returns favoritesTab for position 0 no matter the account type. Every other position gets recentTab when SessionPrefs.isBankAccount(context) is true and contactsTab otherwise. So the screen opens on favorites and, for non-bank accounts, the full list sits on the second page. I'll keep the per-call read of isBankAccount, because the account type can probably change while the adapter lives. Position 0 becomes contactsTab in both branches. The fallthrough becomes recentTab for bank accounts and favoritesTab for the rest, and I'll reword the comment to match.

Tab titles probably come from getPageTitle or a resource elsewhere. Those still need a look so "Contatos" and "Novo contato" line up with the new order, and any code that selects a tab by index may need to change too. A test should check, for both account types, that position 0 gives contactsTab and position 1 gives recentTab or favoritesTab.